The button-styling helper has accumulated dozens of alias methods (styleAction, styleClose, styleHelp, styleAccent, styleOutline, addPrimary and many more). Each alias simply forwards to either the primary or the secondary look, so dialogs style identical buttons under different names. This hides which look a button actually gets and makes the class harder to maintain. Every dialog should ask for the look directly, and the redundant aliases should go.

Right now LinkLabel carries a long tail of one-line wrappers. styleAction, styleSave, styleStartButton and similar names all call styleAsPrimary. styleClose, styleHelp, styleOutline, styleSearchButton and others all call styleAsSecondary. stylePlain and the menu variants forward to setPlain. In OptionsDialog the save button uses styleAction, and the close and help buttons use styleClose and styleHelp. Reading the code, you can't tell that close and help look the same. There are also two unused-looking helpers, iconFor, which just calls loadIcon, and textOf, which returns its argument. I plan to remove them as well, but first I need to confirm nothing else calls them.

I'll keep exactly two style calls, styleAsPrimary and styleAsSecondary, plus a plain variant. Since stylePlain is the clearer name, I'll rename setPlain to stylePlain instead of keeping both. In OptionsDialog, save becomes styleAsPrimary, and close and help become styleAsSecondary. Because each alias was a pure forwarder, the rendered output stays the same. Once the aliases are deleted, every caller has to be migrated or the build breaks: QrDialogBase, QrCodeDialog, LibraryPathPanel, ExternalProgramsDialog, WelcomeDialog, SettingsDialog2, and probably others. Each old name must map to the target its alias called, not the one its name suggests. In ExternalProgramsDialog, addPrimary was applied to the help button, so it stays primary. styleWarning is not an alias and stays. A successful compile is the main check, together with a look at each dialog's buttons.